When the payment methods screen refreshes its data, only the wallet balance ever reaches the screen's state. No loading indicator appears while the request runs, and a failed request leaves no error message. The screen then looks stale or stuck with no explanation. The refresh should show loading, then either the balance or the error's message, in the screen's payments state.

Today `refreshPaymentData` launches `getWalletBalanceUseCase(userId)` and uses `collectInto` with a mapper that only copies `data as WalletBalance?` into `balance`. It probably never sets `isLoading` or `errorMsg`, though I should confirm what `collectInto` does with Loading and Error results. I will move the load into a `FetchPaymentMethodsAction` built from the view model and the user id, launched in `viewModelScope`. Its results go through a `PaymentMethodsCollector` that switches on `Resource`. This follows the `SettlementResultCollector` pattern already used for `WalletViewModel`, so it fits better than growing the inline lambda. The action must reach the use case from outside the class, so `getWalletBalanceUseCase` goes from private to internal. The action itself and helpers such as `buildFlow` and `WalletBalanceFlowBlock` live elsewhere and must agree with this call.

Edge cases: a Success carrying null data should store a null balance and still clear the error. An Error should clear loading and set the message without touching the balance already shown. Tests should check that Loading sets `isLoading`, Success sets the balance and clears `isLoading` and `errorMsg`, and Error keeps the earlier balance while setting the message.